When a user renews their subscription from My Account, the app shows the success dialog before checking anything. If saving the returned home fails, or the subscription still counts as pending, the failure dialog appears right after the success one. The user should see exactly one outcome: success only when the renewal really took effect, and the failure dialog alone otherwise.

Today onResponse dismisses the progress dialog and shows the success dialog first. Only then does it check whether saveHome on the response body succeeded and whether mPresenter.isPendingSignature() is false. When that check fails, it calls onGenericError, so the user gets two contradictory dialogs. There is a second problem. The presenter was built against the old home, so isPendingSignature probably reads stale state and can report pending even after a good renewal. The response status is also never checked before the body is saved.

I'll compute saved once, from response.isSuccessful() and saveHome(response.body()). When it holds, I'll replace mPresenter with a new MyAccountPresenterImpl so the pending check reads the renewed home. I prefer that to adding a refresh method on the presenter, because constructing one is what the fragment already knows how to do. Dismissing the progress dialog and showing success both move inside the success branch. That branch then recovers mHomeBean, calls loadViewComponents, and calls shouldShowRenewOrRecharge with mConfigurationRepository so the renew/recharge UI matches the new state. On failure the progress dialog is left to onGenericError, which I still need to confirm dismisses it. Tests should cover three cases: a successful renewal shows only the success dialog, a non-2xx response or a still-pending subscription shows only the failure dialog, and the renew/recharge controls update after success.